The enum script ops need an enum's values as plain typed arrays indexed by slot: strings for string enums and ints for int enums. The enum table only stores boxed Objects in `values`, so those ops have nothing they can index directly. Make the decoded enum expose both forms.

Today the dense branch of the decoder reads a count byte, allocates `values` as an Object array of `capacity`, and then, for each entry, reads a slot byte. Under opcode 7 it stores a String, and otherwise it stores a boxed Integer. The script ops index an enum's `stringValues` and `data` arrays by slot. ConfigTable2 has no such fields, and it is the type the loader returns under `getEnum` and `get`. I'll make ConfigTable2 extend EnumDefinition, which declares `String[] stringValues` and `int[] data`.

I'll keep `values` as it is, because the existing lookups and the lazily built reverse map probably depend on it. The typed arrays get filled alongside it through chained assignment. For opcode 7 only `stringValues` is allocated, and for the other opcode only `data`, so the unused array stays null. The EnumDefinition doc says null is how an enum shows it has no such array. The typed arrays are sized by `capacity` just like `values`, so any slot that is valid for `values` also fits them. A test should decode each opcode form and check that the typed array matches `values` slot by slot and that the other typed array stays null.